The crash report strategy degrades push after repeated crashes by calling `g.d` from the push service package. That name says nothing about what it does, so the degrade path is hard to read and review. It should call the push library's readable stop-push entry point, with the same behaviour.

Today, once the daily push crash count reaches the limit (`times >= 4`), the strategy logs "degrade Push!" and calls `g.d(MainApplication.getInstance())` inside a try block. It returns on success and logs and swallows any exception. Nothing in the name `g.d` tells a reader that it stops the push service. The other metrics and image-loader call sites are being moved off short opaque names (`i.a().d()`, `l.a()`, `core.d.a()`) onto descriptive ones at the same time, so this file should follow suit.

I'll change the import to `PushServiceUtils` and call `PushServiceUtils.stopPushService` with the same application instance. I'll also update the comment that names the call. The counter logic, the date handling and the try/catch stay exactly as they are. This is a rename, not a behaviour change. I still need to check that `stopPushService` exists in the push library and takes a context. A test should confirm that the fifth and later crashes trigger the stop call and return, and that an exception from it is only logged.